The fragment view caches carry unclear numbered names: viewCache21 in ArtistsFragment, and viewCache18, 19 and 20 in the other fragments. The suffixes mean nothing and differ for no reason. Each fragment's cache should have one plain, consistent name so the fragments read alike and are easier to maintain.

ArtistsFragment has a public Map<Integer, View> field, viewCache21. The constructor sets it to a LinkedHashMap. The field's doc comment says it is cleared in onDestroyView and clearViewCache, and both methods call clear on it. The numeric suffix carries no meaning. The sibling fragments use the same pattern with different numbers, so a reader may wonder whether the caches are related or shared. I'm renaming the field to viewCache. I'm not pulling it up into BaseThemedFragment. Some fragments set the map in the constructor and others in a field initializer, and a shared base field would be a wider change than a rename.

The field is public, so anything outside the class that reads it by the old name has to change too. I still need to search the project for viewCache21. The same rename applies to GenresFragment, AlbumsFragment and PlaylistsFragment. While I'm there, I'll give the terse locals clearer names, such as i, contexta and imgeditfrg. Behaviour should not change. Compiling is the main check. A small test could confirm that clearViewCache and onDestroyView still leave the map empty.